The click/dismiss receiver for notifications uses names like pushEventListener2 and intExtra that say nothing about what they hold. This makes the dismiss path and the stored-content reset hard to follow. They should be renamed to describe their role, with behaviour left exactly as it is.

In NotificationClickEventReceiver, the DISMISS case logs the intent. It then fetches the listener from EventClickProvider.INSTANCE and, if it is non-null, calls pushDismissListener. After the switch, the code reads "notification_group_id" with a default of 0 and writes an empty string to "notif_content_" plus that id in the "notifications" preferences. The one case that returns early skips that write. The local names pushEventListener2 and intExtra only describe where the values come from, not what they are. So I am renaming them to dismissListener and groupId, which matches the existing comment about group ids.

This is a rename only. The null check, the break, the key prefix and the default of 0 all stay the same, so a missing id still writes to "notif_content_0". The rationale activities get the same treatment, with stringExtra becoming message. A test should check that dismiss still calls the listener when one is registered. It should also check that group id 7 still clears "notif_content_7" for both open and dismiss.